Several helpers reach into the longan utility library through unclear names such as `a_2.h()`, `a_2.b()` and `l_2.a`. Readers cannot tell what these do, and the calls could break if the library changes. The helpers should use longan's readable public API: `topActivity`, `finishAllActivities` and `isEmail`. Behaviour should stay the same.

Three helpers call the unclear names today. `isCallActivityTop` takes the simple class name of `com.dylanc.longan.a_2.h()` and compares it with "BaseCallActivity". `String.isBlankString` delegates to `l_2.a(this)`. `kickOffline` logs out of IM, clears the session, opens the main splash, and then calls `a_2.b()`. I plan to map these to longan's public API. `a_2.h()` becomes `topActivity`, `a_2.b()` becomes `finishAllActivities()`, and `l_2.a` becomes `isEmail()`, which needs an import. I'm using the library's own API rather than writing local wrappers, because the other files already use the same entries: `topActivity`, `intentExtras`, `finishActivity`, `browse` and `toUri`.

Some edge cases need checking. `isBlankString` now delegates to `isEmail()`, which doesn't match its name. I still need to confirm that the old `l_2.a` was the email check, and look at every caller to see what they expect. In `kickOffline`, the splash opens before all activities are finished, and that order stays the same. A test should confirm the splash survives, and that `isBlankString` gives the same results as before on empty, blank and email-shaped strings.